When a post shows its banner ad, the callback handed to TapsellPlus is a class named PostActivity$29. That name can collide with the names javac gives PostActivity's own anonymous classes, which makes the build fragile. The banner callback needs a plain, non-clashing name.

PostViewUpdater checks whether ads should show, including that the ad-free token is empty. If so, it makes the banner container visible and calls TapsellPlus.showBannerAd with the Tapsell zone id, BANNER_320x50 and a new PostActivity$29(activity). A hand-written top-level class with a '$' name sits in the same namespace as the compiler's numbered anonymous classes of PostActivity. PostActivity already has several anonymous classes, such as the playback callback in setupVoicePlayer. So once the numbering reaches 29, two classes compete for one name. Renumbering the class only moves the problem. A name without '$' removes the clash for good.

I am creating PostActivityBannerCallback in ir.almelix.mpapp.activities. It extends AdRequestCallback and holds the PostActivity. On error it hides the banner container, but only if hostActivity is not destroyed yet, since a late error may arrive after the screen is gone. PostViewUpdater then imports and instantiates the new class. Any other reference to PostActivity$29 elsewhere still needs a look. A test should pin down two things: an error hides the container while the host is alive, and an error after destruction leaves the views untouched.